In the platform appearance editor, picking an image with either the document picker or the photo picker does not update the platform's image. The picked image should become the platform's image in the current edits, keeping its monochrome flag and cache suffix. A cancelled pick should change nothing.

Today the two remembered result callbacks for the image launchers in this composable are built as ResultHandler with variants 0 and 1. That name belongs to a different handler, MainActivity's, so the results of the document picker and the photo picker go to code that has nothing to do with this editor. The picked image therefore never reaches the editor's view model. I'll swap both constructions for a dedicated handler that takes the same view model and variant. That keeps the remember/changedInstance caching untouched, along with the launchers and the contracts they are paired with.

Variant 0 gets an ActivityResult. It should only take the data Uri when the result code is RESULT_OK and the intent is non-null. Variant 1 gets a Uri that may be null. A null Uri, or a state that is not TypeModeState, must leave the state alone. When there is no existing toggle, the monochrome flag should default to false and the suffix to empty. Tests should check that a successful pick in each variant sends a settings change carrying the Uri string, and that a cancelled pick sends nothing.